The API client class is still called SocratesApi, and its callback contract reports failures through onFailure. This handler for the apps list, like the contacts, feedbacks and enrol handlers, depends on both names. The client class is being renamed to ApiClient, and the failure method on its Callback interface to onError. Every response handler needs to follow so the project still compiles and callers keep getting failures reported. Nothing about when a failure is reported, or with which error type, should change.

Today AppsResponseHandler holds a SocratesApi and a Callback, both taken through the constructor. It imports Callback and ErrorType as nested types of SocratesApi and uses SocratesApi.TAG for logging and SocratesApi.context to build the AppListSaveTask. When the reply has a status other than "ok", it first lets api.handleSessionError claim the response. Only if that returns false does it call callback.onFailure(E_GENERIC, null). The catch block does the same after logging the exception. When the client class becomes ApiClient and the callback method becomes onError, every one of these references breaks.

I am keeping this a pure rename and not adding a forwarding alias or a deprecated onFailure. The sibling handlers for contacts, feedbacks and enrol get the identical mechanical update, so a shim would only leave two names around for one contract. The imports, the field and constructor parameter types, the TAG and context references and both failure calls all move to the new names. The control flow stays exactly as it is. handleSessionError still goes first, the null check on callback stays, errorType stays E_GENERIC with a null message, and api.parseApps(api, japps) is still called as before. Every implementer of Callback elsewhere has to rename its method too. Those implementers still need a look, because otherwise they will not compile against the interface.

A test should pin down three things. A non-ok reply that handleSessionError does not claim reaches onError with E_GENERIC and null. A claimed reply reaches no callback. A malformed reply that throws also reaches onError once, with E_GENERIC.